Details screen: after opening Print and coming back, then leaving Details and opening it again, editing an answer in the high-risk list no longer behaves. The choice should be saved, that list should empty, and the low-risk list should show the expected questions. Edits should work however the screen was reached.

In DetailsFragment, registerReceiver creates a new UpdateDataReceiver, stores it in mUpdateDataReceiver and registers it with LocalBroadcastManager for INTENT_FILTER_UPDATE_DETAILS. It seems to run each time the view is made, including when Details returns from the back stack after Print. Nothing unregisters the previous receiver first, so the field is overwritten. The older receiver stays registered, and unregisterReceiver can no longer reach it. An update broadcast then probably reaches more than one receiver, and the stale one likely disturbs the reopened screen. My fix is to call unregisterReceiver() in registerReceiver right after super.registerReceiver(), before the new instance is created. That keeps only one receiver registered and keeps the field as the single owner. I still need to check that unregisterReceiver copes with a null field on the very first call.

For the test, I open Details and go to Print. I go back and wait for Details to reload, then go back to Sites and open Details again. Next I edit the first high-risk row and confirm. The test should pin down that the server records the chosen answer and that the high-risk list becomes empty. It should also check that the low-risk list then shows Q102, Q104 and Q105. To make this path readable, I am splitting the open-and-wait helper into a part that can be reused.